The telemetry writers, including UseCasesWriter, still build their field descriptors and implement their encoder interface against the local encoding package. They should target the Firebase encoders library's FieldDescriptor and ValueEncoder, so they fit the encoding pipeline that the rest of the telemetry code is moving to.

UseCasesWriter implements encoding.ValueEncoder. In its static block it builds a FieldSpec named "useCases" with a FieldTagBuilder set to tag 1 and stores the result in a FieldSpec field. I am switching the ValueEncoder and field descriptor types to com.google.firebase.encoders.ValueEncoder and FieldDescriptor. The other writers in app.telemetry are getting the same swap. The builder calls keep their shape: builder(name), withProperty, build. So this should be a type and import change only, and the field name "useCases" and tag 1 stay as they are.

I am keeping EncoderContext from the encoding package on purpose. The other writers import encoding.EncoderContext too, so for now only the encoder and descriptor types move. I still need to check that the encode signature UseCasesWriter uses matches the Firebase ValueEncoder method, and that FieldTagBuilder's output is accepted by FieldDescriptor.Builder.withProperty. A test should confirm that the class loads and that useCasesDescriptor has the name "useCases" and carries tag 1.